When I pick Create new brush from the Add menu in the Paint panel's header, a new brush is added to the set and the brush studio opens. But the studio opens on the brush that was already chosen (for example the Sketching set's Pencil), not on the brush I just made. Any edits I make there change the old brush. The studio should open on the newly created brush, with that brush chosen. The studio's Preview card should also be labelled with the brush's name, which today is blank.

Today the Create new brush action in LibraryActions calls session.newBrush_XTOvfJI with the current set index. The call returns the new brush's index, or null. When the result is non-null, the action refreshes the canvas state, sets brushChanged and starts the brush studio. It never changes the chosen brush. The studio keys off the brush in use, so it opens on whatever was selected before, which in the test fixture is the Pencil. The test helper openStudio reflects this: it returns the pencil, and the first test asserts that studioMode equals that pencil. So the existing test pins the wrong behaviour in place.

The fix is to keep the index that newBrush returns instead of only null-checking it. From that index I look up the brush in getBrushSets().get(getCountValue()).getBrushes(), pass it to selectBrush2, and then call startBrushStudio. Selecting before starting the studio means the studio opens on the new brush without any studio-specific wiring. An alternative is to have startBrushStudio take a brush, but selection is what the rest of the UI follows. The new brush should also be chosen in the panel, so going through selectBrush2 is better. I'm assuming the set index used for newBrush is the same one the brush list comes from, since both use getCountValue(). I also assume the returned index is valid right after refreshCanvasState. That probably holds, but it's worth confirming that the refresh repopulates getBrushSets() before the lookup.

For the Preview card, previewTextState is currently a fresh state holding null, so the card has no label. The card should show the studio's name. The simplest way is to make previewTextState the same state object as studioName, rather than copying the value and keeping two states in sync. Then a rename in the studio also relabels the card. This depends on studioName already being set up when the field initialises. Its declaration order in CanvasViewModel needs a look, because a forward reference would leave previewTextState null.

The tests need reworking around the new brush. openStudio should return run.vm.getCurrentBrush() after the create action, and its doc comment should say the new brush is chosen. The first test should assert that studioMode equals that brush and that its name is not "Pencil". Otherwise a regression back to the old behaviour would still pass. The rename test tapped "Pencil" and selected "Pencil".length() characters. It now has to use the new brush's name, or it would rename the wrong thing or fail to find the text.

I'll add one more test, run on a w800dp-h800dp screen so the card has room. It opens the studio, taps the Preview tab, checks that "Preview properties" appears, and checks that the brush's name is on screen. That pins the card label to studioName. It does not by itself confirm that the name shown is the new brush's, not the Pencil's.